The editor layouts decide their behaviour by comparing the editor type against the bare numbers 0 and 1. The continuous-paper editor reports 0 and the gap-label editor reports 1, but nothing in the code says which is which. Comments like "Editor type 1 …" only add to the confusion. This makes the branches that copy, drag, size images and bubbles, and place popup menus hard to read, and easy to get wrong when they change. I want the two editor kinds referred to by meaningful names everywhere they are returned or compared. Behaviour must stay exactly the same.

Right now `BaseEditorLayout` branches on `getEditorBaseType()` in many places, always against the bare literals 0 and 1. `ScrollEditorLayout` returns 0 and `GapLabelEditorLayout` returns 1. The base class uses the value to make several choices. It decides whether to call `checkLabelIsEditing()` on each text change, which is skipped for type 1. It decides how `createCopyPoint` offsets a copy: type 0 places it one view height below the last drag location. It sets image width to `viewWidth - 70` for type 1. It chooses how bubbles are sized and forces a 30f text size for type 1. It sets the gap-text flag and start width on new text views. It controls whether `onDraggingEvent` clears edit-text focus, which happens for type 0. And it decides whether the popup menu falls back to the layout centre. None of this code says that 0 means the paper editor and 1 means the label editor. A reader has to cross-reference the two subclasses to learn that.

The cause is simply that the type was never given a name. The fix I want is a small constants holder, `EditorDataBaseType`, in the `constant` package. It will define `EDITOR_TYPE_PAPER` and `EDITOR_TYPE_LABEL`. The two subclass overrides will return these, and every comparison in the base class will use them. I am not touching the logic in the branches.

The code itself points toward an enum, or toward turning each branch into an overridable hook on the subclasses. An enum would mean changing the return type of `getEditorBaseType()`. It would also mean converting wherever the int might be stored or passed on. The "DataBase" in the name and the presence of `EditorParamsEntity` and `LocalDB` suggest the value probably travels beyond these classes, and I haven't checked every consumer. Plain int constants keep the signature and the values the same, so callers elsewhere keep compiling and behaving as before. Replacing the branches with polymorphic hooks would be a nicer design, but it is a real restructuring of sizing and placement code. This task asks only for readability without behaviour change, so hooks don't fit here.

The main edge case is the values themselves. `EDITOR_TYPE_PAPER` must be exactly 0 and `EDITOR_TYPE_LABEL` exactly 1. If the numbers are stored or compared outside these three classes, any drift would silently flip behaviour. I also have to keep each comparison's direction intact. The text-watcher check is `!=` label, while `createCopyPoint` and `onDraggingEvent` test `==` paper. The other sites test `==` label. The multi-line condition in the popup-menu placement keeps its second clause about view height and centre point untouched.

Besides the base class, both subclasses need the import and the constant in their overrides. Other callers of `getEditorBaseType()` elsewhere in the project still need a look. Any remaining literal comparisons there should move to the constants too, or the ambiguity just relocates. The existing comments that say "Editor type 1" stay accurate, since the value is still 1. They could later be reworded in terms of label editors.

A test should pin the contract down. `ScrollEditorLayout.getEditorBaseType()` should equal `EDITOR_TYPE_PAPER`, and `GapLabelEditorLayout.getEditorBaseType()` should equal `EDITOR_TYPE_LABEL`. The constants should keep their values of 0 and 1. A behavioural check on `createCopyPoint` would confirm that nothing shifted. For the paper editor, it should return the last drag location offset downward by the source view's height.